The toolbar highlights the wrong button when a user lacks rights to some menu items. When a user opens an item, the banner should swap that item's button to its highlighted image. But the banner only holds the buttons the user is allowed to see, so after a hidden button a later item lights up its neighbour, or nothing lights up and the action fails. The correct button should always be highlighted, whatever the user's rights. Separately, the client-list entry is checked under the wrong label, "客房列表" instead of "客户列表", so it is never found among the user's rights.

Today `actionPerformed` reads the clicked button's name into a local `menuName` and calls `switchSubPanel` with a hard-coded index, an icon and a type. `switchSubPanel` rebuilds the north panel and takes the banner label at component 1, whose first child is a spacer. It then picks the button at `index+1` and sets the highlighted icon on it. The index counts shown buttons only. The banner, though, only adds buttons the user has rights to, so one missing right shifts every later button down. The code then reaches the wrong child or runs past the end. The existing comment already admits this ("a skipped button shifts later ones down").

I don't want to recompute a corrected index from the rights list, because that would copy the banner's filtering rules into a second place. Each banner button already carries its menu name through `setName`, the same name `actionPerformed` compares against. So I will find the button by name instead. I'll move `menuName` into a field on `MainWindow` so `switchSubPanel` can see the item being opened. Then I'll scan the banner's children from index 1 and take the one whose `getName()` equals it. The spacer at 0 is skipped, and a child with a null name simply fails `equals`. I'll leave the `index` parameter in the signature so the many callers don't have to change, and update the Javadoc to say the highlight follows `menuName`.

Some edge cases still need a look. If `switchSubPanel` can be reached before any button click, `menuName` would still be unset when it runs. `initialize` calls `triggerMenu("库存管理")`, and I need to check whether that path runs `actionPerformed` first. If no banner child matches, `x` stays null and `setIcon` fails. That shouldn't happen when the clicked button came from the same banner, but it's worth checking for items opened some other way. Duplicate names would let the last match win; the names should be unique.

While I'm here I'll fix the label in `firstAuthorizedClientItem` from "客房列表" to "客户列表" so it matches the real menu name. The image resource anchor class is now `a` across the project, with an unclear name. So every `ImageResources.class.getResource` reference in this file has to point at `a` to keep compiling. A test should log in as a user missing an earlier button's right, open a later item, and assert that the highlighted icon lands on the button with that name. Another test should check that a user holding only the client-list right gets "客户列表" back as the first authorized client item.